On the post topic settings screen, typing into the custom tip field and leaving it always overwrites the chosen tip price, even when a preset option is selected. The field should still show its "￥" prefix, but only set the price when the custom option is selected.

Right now, when `tips_custom_textview` loses focus with text in it, the handler parses that text into `price` and then adds the "￥" prefix. It does this no matter which tip option `st` says is active. So a user who picks a preset tip and then touches the custom field ends up submitting the custom number, not the preset they picked. The fix is to guard only the assignment with `st == 2`. I take that to be the custom selection, though I should confirm how `st` is set elsewhere. The prefix formatting stays unconditional so the field looks the same either way. I'm not adding a reset of `price` in the else branch, because that would wipe out the preset value.

There is an edge case to check. The field can already hold "￥…" from an earlier blur, or hold non-digits. In that case `toLong()` would throw when `st` is 2. This guard doesn't address that, and it probably needs a separate look. There is also a second question: when the user switches to custom after typing, is `price` picked up from the field at that point? That also still needs a look. Tests should pin two things down. With a preset selected, a custom entry must not change `price`. With custom selected, blurring must set `price` to the entered number.